Machine port setups and store limits are written with bare numbers such as Port(2, 1, 1) and Max[2]. Readers have to guess that 2 means mechanical and 1 means transfer. The Gearbox and its sibling machines should state their port codes and modes by name, so the wiring is readable and harder to get wrong.

Today GearboxEntity builds port_side, port_top and port_bottom as new Port(2, 1, 1). A comment is the only thing explaining that this means CODE_MECH in MODE_TRANSFER on every face. That matters because a Motor's TryToSendMech gives only to a neighbour whose facing port has mechanical code and mode 1 or 3. The motor code is moving to named checks for MODE_TRANSFER and MODE_CONSUME. The gearbox should use the same names, so the match between the two is plain at a glance. The values stay the same. Max[CODE_MECH] = 1 already reads by name here.

I'm leaving Port's signature alone and not adding a factory. Swapping literals for the existing named constants keeps behaviour identical, and the same edit applies to RedstoneMotor, Press, Packer, Fan and Electrolyzer. The comment is shortened so it doesn't repeat the numbers. A test should check that a Motor above or below still gives exactly one mechanical unit to the gearbox, and that repeated gives in one tick still stop at one.